The composables and their restart lambdas type the key-hash setter and the restart callbacks as `AudioCapabilitiesReceiver`. That is an unrelated-looking local interface, and it hides what these values really are: two-argument callbacks. As a result, the setter from `MultiSelectListPreference.write.IconCompatParcelizer()` and the lambdas handed to the update scope don't read as standard Kotlin function values. They should be typed as the standard two-argument function type everywhere, including `ComposeContentKt`, so the code is clearer and interoperates consistently.

In `ComposeContentKt` the local `applyKeyHash` holds the result of `MultiSelectListPreference.write.IconCompatParcelizer()` as an `AudioCapabilitiesReceiver`. It is used only when `ParcelableVolumeInfo()` is true or the stored value differs from `i4`. The local `ComposeContentLambda` class implements `AudioCapabilitiesReceiver`, and an instance of it is cast to that type before `updateScope.read(restart)` is called. The class that backs `IconCompatParcelizer()` is being moved to implement kotlin's `Function2`. Keeping the old interface name at these use sites would no longer match, and the `(AudioCapabilitiesReceiver)` cast would probably fail. So in this file I type `applyKeyHash` as `Function2`, make `ComposeContentLambda` implement `Function2`, cast `restart` to `Function2`, and add the `kotlin.jvm.functions.Function2` import.

I'm using the raw `Function2` rather than a parameterized one because the surrounding code already passes these values around untyped. `updateScope.read` and the composer's store call probably need to accept `Function2` too, and I still need to check that in those classes. The same change has to happen in `LabelComposablesKt`, `getFreeTrialPeriod`, `UserChoiceBillingListener`, `ValueHolder$Content`, the `Purchase` footer lambda and `MultiSelectListPreference$write$IconCompatParcelizer`. The control flow stays the same: an unchanged `i4` still skips both the store and the setter. A test should compose this content twice and check two things: the restart lambda re-invokes with the same `changed` and `defaults`, and the key-hash setter runs only on insertion or when the hash changes.